The two methods in CustomRemote that add or remove a button from the stored custom remote layout are hard to follow. The code that reads the saved codes back into remoteRows[0] and the code that rebuilds the stored string use counters with meaningless names like count1, count2 and i1. Anyone changing how the "Custom Remote;...;#" string is parsed or written has to work out which counter indexes the split fields and which indexes the code array. The counters should carry names that say what they track. Behaviour and the stored format must stay exactly the same.

Both the add-button routine and removeRemoteButton begin the same way. They split the stored customRemoteData string on semicolons and size tempRow0 at splittedCurrentRemote.length - 2, which skips the leading "Custom Remote" label and the trailing "#". Then they copy the fields into remoteRows[0]. One counter starts at 1 and stops before length - 1 while indexing the split strings. A second starts at 0 and indexes the int array. After that, a third counter i1, declared early and started at 0, drives a for loop with an empty initialiser over newCodes to append each code and a semicolon. Right now those three are count1, count2 and i1, and nothing in the names shows that one is a field position and the other a code position.

I'm doing a pure rename. count1 becomes fieldIndex, count2 becomes codeIndex, and i1 becomes n. I could also rewrite the copy as a for loop, or fold the duplicated parsing into a shared helper, since the code clearly invites that. But either would change structure in two places at once, and I want this step to be obviously behaviour-neutral. I'm also keeping n declared where i1 was and the empty-initialiser for loop as it is. The add path's System.out.println debug line, the position arithmetic on newCodes and the 381/382 terminators all stay untouched.

The risk is a missed occurrence. The old names appear in both methods, in the declaration, the while condition, the array index, the two increments and every use inside the for loops. I need to replace all of them consistently in each method. A leftover count1 or i1 would fail to compile, which is at least loud. A swap of fieldIndex and codeIndex inside the assignment would still compile, but it would throw at run time by parsing the "Custom Remote" label as a code, so that one line needs careful checking in both copies. No other members use these names, so nothing else has to change.

A test should pin round-trip behaviour. Start from a stored string such as "Custom Remote;5;7;381;382;#", add a button and remove one. Then check that remoteRows[0] gets exactly the parsed codes, in order, and that the string written back to prefs matches what the current code produces for the same input.